In the find-password confirm screen, the field that holds the "confirm password" text is called registPasswordStr. That name suggests it belongs to the registration flow, and it sits next to mPassword, so anyone reading checkInput() can misread which input is being validated. Rename it so it clearly means the confirmation entry. Validation behaviour and the toasts shown must stay exactly as they are.

checkInput() reads mPasswordEt into mPassword and mConfirmPasswordEt into registPasswordStr. It then checks the confirmation for emptiness, for a length below 6, and for StringUtils.isPasswardValid. Finally it requires mPassword to equal it, otherwise it shows toast_passwd_notmatch. The comment already says 确认密码 (confirm password), so only the identifier is misleading. It is probably a leftover from similar registration code. I'll rename it to confirmPasswordStr, which matches the edit text it is read from, mConfirmPasswordEt. I'm not adding a comment or a wrapper, because the name alone should carry the meaning.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in checkInput(), the three validation checks and the equality comparison. Other references elsewhere in the class, such as wherever the request is built, still need a look so that nothing keeps the old name. The same cleanup of unclear names is going through the neighbouring find-password and register screens, for example passwd becoming verifiCode in the verify activity, so this fits that pass. There is no behaviour change to test beyond compiling. A quick check that mismatched passwords still give the not-match toast, and that a short confirmation still gives the too-short toast, confirms the order of checks is unchanged.